Ship property timers are read and written through bare integer indexes, with 0 for crew and 1 for fatigue, spread across the AI, the division dialog, data setup and tests. Callers should instead refer to these timers by readable names. A wrong index silently touches the wrong timer, and today only a stray comment records which index means what.

Every caller of getPropertyTimer and setPropertyTimer on Ships passes a literal slot number. AIModule raises the crew timer by 5000 when a ship is shadowed and counts both timers down by one per call in port. It also adds 2 to fatigue and 3 to crew while at sea. GUIDisplayDivision prints both values, DataBuilder sets the crew timer of the last RN/USN transport copy, the one ending in _9, to 10000, and the battle and movement tests assert values at slots 0 and 1. The only record of the mapping is the comment "0 = crew , 1 fatigue". I want named constants on Ships, C_CREW and C_FATIGUE, kept at 0 and 1 so saved or serialized timer arrays keep their meaning.

I'm keeping integer indexes rather than adding separate getters per timer. That leaves the getPropertyTimer/setPropertyTimer signatures alone, so every call site only swaps its literal, and the now-redundant comment goes. Behaviour must not change. The existing assertions should still hold: Scharnhorst's crew timer at 5000 in the battle test and Bismarck's fatigue at 2 in the movement test. They stay as the check, now written with the constants.